Writing per-channel nonlinearity coefficients to a multi-channel spectrometer such as the Jaz does not work. Every channel's polynomial ends up in the same shared info slots, so each channel overwrites the one before it. After reopening the device, only the last channel's values remain. Each channel should keep its own coefficients.

Today writeNonlinearityCoefficientsToSpectrometer loops over the coefficients array and calls spectrometer.setInfo on the device itself. Each nonlinearity term goes to slot 6 + order, and the order goes to slot 14. Nothing in that loop says which channel the values belong to, so on a multi-channel device every iteration writes the same slots. The last channel wins. For Jaz, SpectrometerChannelJaz already handles the wavelength coefficients through select() and then the base method, so the channel has to be selected before anything is written.

Rather than adding channel selection by hand to this loop, I will iterate over spectrometer.getChannels() and have each channel write its own nonlinearity coefficients. The Jaz channel overrides this to call select() first. The loop stops at whichever is shorter, the channels or the coefficients array, so a mismatched array cannot index out of bounds. setNonlinearityCoefficients still runs first, probably so each channel holds its values before writing. A test should write distinct NlCoef1 values to two channels, reopen the device, and check that each channel reads back its own value.